Tab styling is spread across several helper classes that live in different packages and use different method names for the same job, and the login entry point has an unclear package and method name. Call sites are hard to follow and easy to get wrong. I want one shared tab-view helper and a clearly named login router used the same way everywhere. Each screen's tabs must look and behave exactly as they do now.

This match-ball fragment styles its tabs through p5.TabViewFactory.createTabView in three places. The TabLayoutMediator callback builds each tab view, selected when position == 0, and takes the TextView from the returned Pair to set the label from mTabArray. onTabSelected rebuilds the tab in the selected style, and onTabUnselected restores the normal style. The fragment also calls r4.LoginRouter.startLogin(0, null) when the attention tab is chosen while IMainKt.isLogined() is false. Other fragments do the same styling through TabViewFactory or TabViewHelper classes in the tabview, tabs, ui and tab packages, under names like bindExpertTab, setupTabView and bindTabView. Nothing ties these together.

I am moving every caller onto tabview.TabViewHelper. The old variants go onto three methods there instead of being merged into one: bindMainTab for the home tabs, styleExpertTab for the expert rank tabs, and updateTabView for this fragment. These tabs probably differ in layout or colours, so folding them into one call would risk changing how some screen looks. I still need to confirm that updateTabView returns the same Pair shape and styling that createTabView did. The login call becomes router.LoginRouter.open with the same (0, null) arguments, and its condition is unchanged. A test should check three things: position 0 starts selected, selecting and unselecting toggles the style, and picking the attention tab while logged out still opens login with the tab left selected.